The checkable-list callbacks are named differently in different fragments: isGroupSelected/getGroupLabel in one, isSelected/getItemText in another. Some request and metadata calls also have inconsistent names. These should line up with one shared vocabulary, so fragments implement the same contract and callers use one set of request names.

SelectPatrolClassFragment overrides isGroupSelected and getGroupLabel. SelectIdentityFragment overrides isSelected and getItemText for what is the same checkable-adapter role. The shared interface is probably moving to isChecked and getText. Every implementer then has to rename its overrides, or @Override stops compiling. Keeping per-fragment aliases would keep the confusion alive, so I rename outright. The behaviour stays as it is: here, matching by id string against selectedGroupIds, with the label taken from group.getName(). The comments in SelectIdentityFragment that mention isSelected also need updating to match.

The class-list request follows the same pattern. getClassList on GroupClassRequest becomes querySchoolClassList, with the same schoolId, "2" and listener arguments. Related renames elsewhere include setNumber becoming setGroupNumber and saveMetaData becoming addGroupMetaData. I still need to check the other adapter implementers and callers of these methods. A compile of the project, plus a check that preselection still marks the right rows, should pin this down.